In the OCR inbox, confirming the rule dialog with "standard" unticked and no row selected crashes with a null pointer, and the user gets no explanation. Failures during bookkeeping are also only printed to the console. Users need to see visible error messages in both cases.

When `standard` is unticked, the dialog handler books the currently focused row. It calls `focusedRow.setHovedbokskonto` and `setKundeid` using values from `ocr_trans_regelObject`, and it never checks whether `focusedRow` is set. If the user opens the dialog without selecting a row, this throws a NullPointerException. I'll guard it first: show an error box on `standardDialog` with "Feil" / "Ingen rad er valgt" and return, so the dialog stays open and nothing is booked. The ticked (standard) path saves the rule and reruns all rules on unbooked rows without needing a focused row, so it doesn't need the guard.

The catch around `bookkeep(filterOutInvalidRows)` only calls `printStackTrace`, so failures are invisible in the UI. I'll route the exception through `addErrorMessage(ex.getMessage(), ex)` instead, which probably shows it in the progress panel's error area. A test should confirm that a null focused row shows the message and does not attempt booking.